The catchup player no longer fits the current player data model. When channel data loads, its event info is built from a single nested event-info fragment and ignores the channel's event list. On timeshift playback it still keys on the playback content id. It should build event info from the full channel event info together with the channel's events, and take its stream from the playback URL, so catchup behaves like the VOD player.

Right now `onStreamInfoLoaded` goes down from `getPlayerChannelEventInfo()` into its inner `getEventInfo()` fragment and passes only that to `EventMapper.map`. The mapper never sees the channel's events, even though `channelAndEvents.getEvents()` is right there. I will pass the whole `getPlayerChannelEventInfo()` fragment plus `getEvents()` instead. This matches how `updateEvents` in `BaseStreamer` already hands both pieces to `EventMapper.toEvents`, and the mapper probably needs a `map` that takes that pair. The personal-info check that follows stays the same. I still need to check how the mapper copes with `getEvents()` returning null or an empty list.

On the timeshift path the code checks whether the trimmed `getContentId()` is non-empty and, if so, calls `setPlaybackContentId`. The VOD presenter is moving to `getPlaybackUrl()` and `setPlaybackUrl`, and catchup should follow the same rule. A non-blank URL is stored trimmed, and a blank or whitespace-only one leaves the current URL as it is. I am keeping the in-place check rather than adding a shared helper, to stay in line with the VOD code. Calling `trim()` assumes the URL is never null, as the old code assumed for the content id; the schema's nullability is worth confirming. `setPlaybackUrl` in the base class also needs a look. Tests should check that a URL padded with spaces is stored trimmed, that a whitespace-only URL keeps the earlier value, and that event info reflects the channel's events.